Tests that simulate an incoming Firebase push repeat the same setup in several places. The chat test in SocialJobsTest builds the messaging service and a RemoteMessage by hand, and AccessJobsTest keeps its own private copy of that logic. Each copy has to track the service class, sender ID and data keys on its own, so they can drift apart. I want a single, shared way for any test to say "the app receives a push of this event with this JSON", so push-driven tests read alike and stay in step.

Right now aNewChatMessagePushedWhileTheConversationIsOpenShowsInIt calls Robolectric.buildService on FirebasePushNotificationService, then calls onMessageReceived with a RemoteMessage it builds itself. That message has a fixed sender, a message ID of "m-42", and the "event" and "json_encoded" data keys. AccessJobsTest has a private static push(event, json) that does the same, except it uses the event name as the message ID. Because the code is duplicated, each test class imports Firebase and Robolectric types it only needs for this.

I'll move that helper into AppStart as a public static push(event, json), since both test classes already depend on AppStart as their shared harness. Then I'll switch both call sites to AppStart.push and drop the now-unused imports of FirebasePushNotificationService, RemoteMessage and Robolectric from each test. The one change in behaviour is the message ID: the chat test's push will carry "ext.message.new" instead of "m-42". I need to check that nothing in the service keys on the message ID in a way that the chat test, or two pushes of the same event in one run, would notice. The AccessJobsTest flow sends pushes of two different events, so it probably isn't affected.

AppStart must import the service and RemoteMessage. Other test files that build pushes by hand probably should move to the helper too. The existing tests are the check: the chat body "On my way!" must still show in the open conversation, and the custom and chat notifications in AccessJobsTest must still appear and open their targets.